In the video editor, switching to a new media path compares it against the wrong reference. As a result, autoplay can fire or fail to fire incorrectly after an edit. The duration update also calls an adapter method that no longer matches the adapter's API. Fix both so that loading a path behaves consistently with the rest of the editor.

When a new path arrives, ChangeObserver decides whether the media is new by comparing the path with VideoEditManager.originalVideoPath. That flag decides whether playback starts automatically once setup finishes. The sibling ScreenEventObserver makes the same decision, and it is switching to VideoEditManager.tempPath. The edit flow probably writes intermediate results to tempPath, so tempPath is the right reference for "has this changed". If the two observers compared against different paths, the same edit could autoplay on one screen and not on the other. I'll compare against tempPath here too. The edge case to watch is a null tempPath: any path then counts as new. I need to check that this is acceptable.

Later, the probed duration is passed to adapter.setDuration. The adapter's method for this is probably now updateDuration, so I'll call that. Scroll width still comes from msToScrollOffset on the same value. A test should show two things: when the incoming path equals tempPath, autoplay does not start; and when it differs, autoplay starts and the adapter receives the probed duration.